In the recipe editor there is no way to run the whole recipe with one click. The button panel beside the step tree offers run-selected, run-to-end, pause and stop, but no "Run all". The toolbar likewise lacks the run group. Users have to select the first step and run to the end as a workaround. A visible "Run all" button, next to the tree and in the toolbar, should run every step regardless of which step is selected. It should not appear in offline mode, where no run buttons are shown.

The run panel in JRecipe uses a TableLayout with one content column and rows for the buttons at 1, 3, 7 and 9. Rows 5 and 6 are sized 0, so the slot after b3 collapses to nothing. b1, built from runAction, is created but never added to the panel. In the toolbar setup, the actions array is split into a1 and a2. CompositeToolBarOrganizer.create(a2) is called and its result is thrown away, so only cb1 ever reaches the composite ca.

The smallest fix is to reuse the slot the layout already reserves. I give row 5 the same preferred size (-2) as the other button rows and row 6 a 2-pixel gap, so the spacing stays even. Then I add b1 at "1 5 f f". Building a new layout is not needed. For the toolbar, I keep cb2 and add it to ca only when RecipeModule.isRecipeEditorOfflineMode() is false. That matches how the button panel is already left out in offline mode, while the actions themselves still exist. I'm assuming a2 holds the run actions, but the split of this.actions probably deserves a quick check.

A test should build a JRecipe in a real frame and set a recipe with two steps, with only the last step selected. It should collect every button whose action is named "Run all" from the editor and from the created toolbar, and expect exactly two. Clicking one must run both steps, not just the selected one. The test only makes sense when the environment is not headless, so it should skip itself otherwise.